The Ishare media test checks only that tapping a category lists the right file and opens it with the right MIME type. The switch to grid view goes unchecked. We want a test showing that the grid shows the same files, each with its name and the matching type icon, so a broken grid gets caught.

The existing test goes through each category button via the `show` helper and asserts the MIME type that `opened(0)` reports, except after the final Excel step. After the Word case it shows "report.doc" in the list. The test already holds a GridView, `grid`, and the activity has `ishare_switchTV` to switch between list and grid. Neither the switch nor the grid cells are checked. I want to tap the switch, have the grid adapter build its first cell, and confirm two things: that `gridview_item_filenameTV` reads "report.doc", and that the background of `gridview_item_iconIV` was created from `ic_ishare_grids_word`. That needs a TextView import.

Reading the drawable's source resource through `shadowOf(...).getCreatedFromResId()` is sturdier than comparing bitmaps. It assumes `shadowOf` is already imported in this file, which still needs a look. The icon has to be checked on the background, which probably matches how the adapter sets it. I then tap the switch a second time so the Excel step that follows still runs against the list view that `show` expects.